The small Action1/Func1 wrapper classes that hand a PostListQuery back to PostFeedRepository all name it "argument". That name says nothing about what it holds, which makes these callbacks harder to read and tell apart. They should call it a query instead.

UsersPostListConsumer keeps a PostFeedRepository owner and a PostListQuery in a field named argument. Its static of() factory and private constructor take that same name. call() forwards the field to owner.storeUsersPostList along with the cast ApiUsersPostListResponse. The sibling wrappers (ListStorer, ListResultSink, PostListConsumer, PostDetailHandler, UsersPostListMapper and others) follow the same pattern, so I'm renaming the field, the constructor parameter and the factory parameter to query in all of them together. That keeps the family consistent and avoids a half-renamed set.

This is a pure rename. The field and the constructor are private, and a parameter name in of() doesn't affect callers, so no call sites have to change. Behaviour stays identical: the same owner method gets the same value in the same argument position. No new test is needed. Compilation plus the existing repository tests should confirm that each callback still forwards the query unchanged.